After login, the app copies the password and the secret from the server's login response into shared preferences, next to the profile fields. These two values should not be kept on the device. Login should still store the usual profile data (mobile, names, cash, avatar and so on).

Both login screens copy the response into SharedPrefsUtil field by field. PhoneLoginActivity and UserLoginActivity each call putValue for "password" and "secret", using getPassword and getSecret on LoginUserBean's data. I don't want simply to drop those two calls, because the bean would still parse and expose both fields, and some later code could start writing them again. So I'm removing the password and secret fields and their getters from the bean entirely. The JSON mapping should then just ignore those keys in the response. Before that, I need to check that no other code calls getPassword or getSecret, or reads the "password" or "secret" preferences.

In AccountJobsTest, both login tests already wait for the login activity to finish and then check the stored id and profile values. In each test I'll also assert that prefs("password", "secret") comes back as an empty string. The two tests probably drive the two different login paths, so both writers are covered. The first test also keeps its check that mobile, user_name, name, cash and head_url are still stored as before, so the removal can't quietly take other fields with it. The empty result relies on how the prefs helper treats missing keys, probably by skipping them, and I should confirm that.